When someone taps a tab in TabIndicatorTitleLayout1, the selection listener gets the tab's position and not the value of the TabItem behind it. Callers need that value to know which category was picked, because a position says nothing once values aren't 0..n-1. Report the item's value instead.

Right now setupWithViewData builds one view per TabItem, and the click handler captures the loop index as finalI. onTabClicked(index, v) calls selectTab(index) and then passes that same index to listener.onItemSelected. The data's value field gets dropped at view-creation time. A listener for tabs with values 5 and 7 would get 1 for the second tab, not 7.

The handler already receives the clicked View, so I'll set the item's value as the tab view's tag when I build it, then read it back as an Integer in onTabClicked. selectTab keeps using the index, so highlighting is unchanged. I could instead keep a reference to the data list and look up data.get(index).value. The tag keeps it local and holds up even if the list is swapped later. The cast assumes value is an int, which is probably true since the test assigns ints. Existing callers that treated the argument as a position still need a look. A test should build tabs with non-sequential values like 5 and 7, click the second tab, and assert the listener got 7.